The select-role screen still calls the old title-bar method for hiding the right-hand confirm button. The shared title bar now names this differently, so the screen needs updating to match. That keeps it building, and the confirm button stays hidden in single-select and view-only modes.

In SelectRoleActivity, initViewListener shows the title bar's right button only when selectType != 1. Mode 1 returns as soon as a row is tapped, so it needs no confirm button. Mode 3 sets the "check role" title and then hides the button again, and that later call is what keeps view-only mode free of a confirm action. Both calls use setVisibleRight. The shared ToolBarView exposes setRightShow(boolean), which toggles the right text view's visibility, and SelectErpAccountActivity is moving to that name too. So I am renaming only the calls here.

I am keeping the order and the conditions exactly as they are. The mode-3 call has to stay after the general one. setOnRightClick and setTitleText already match the toolbar's API, so they stay as they are. A check should confirm three things: mode 1 shows no right button, mode 3 shows none, and the other modes show it and return the result when it is tapped.